The flashcard deck model is named `Exercise`, which misleads anyone reading the deck detail screen or the dialogs and effects that take a deck. Every place that holds or passes a deck should use a type name that says it is a deck, with no change in behaviour.

Today `DeckDetailContent` stores its `deck` field as `app.flashcards.Exercise` and takes one in its constructor. Other holders do the same: `ReviewContent`, `CardContentLambda`, `DeckDialogConfirm`, `LoadDueCardsEffect`, `UriTextLoader`, `ItemKeySelector` and the `DeckScreen` call in `ComposableRestart3`. The name no longer matches what the object is. In `FlashcardScreens` there is also a session record, `Progress`, which carries an `exercise` string field. That overlap makes the terms easy to confuse. I am renaming the class to `Deck` rather than adding a wrapper or a type alias, because a wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The other fields and the assignments stay the same. Every file that imports or casts to the old name has to follow, and other files probably need checking as well. The related renames of `Progress` to `Attempt` and `ResultAndEmptyState.f` to `failure` go in at the same time. A build that compiles, plus a check that decks still list, open and review, covers the risk. Any reflective or serialized references to the old class name still need a look.